The Altair sword class is hard to read. Its comments refer to cryptic short names such as a(nn), bO, pb.W, a(pb) and entityplayer.c, which match nothing a reader can find in the code. Its hit handlers use parameter names like entityliving1, i, j, k and l. I want the comments and parameter names to say what they mean, using the same terms as the sibling item classes, with no change in behaviour.

Right now the sword sets weaponDamage to 40, max damage to 60 and stack size to 1. getStrVsBlock returns 15F when the block's blockId equals Block.web.blockId and 1.5F otherwise. hitEntity damages the stack by 1 against its second EntityLiving, and hitBlock damages it by 2. getMaxItemUseDuration returns 72000. The logic is fine. The problem is that the comments describe it in terms of a(nn), bO, pb.W, a(pb) and entityplayer.c, which are unclear. A reader can't tie them to getDamageVsEntity, blockId, Block.web, canHarvestBlock or setItemInUse. The parameter names also hide which entity is the attacker. That matters because the attacker is the one passed to damageItem.

I'll rewrite those comments to name the real members. I'll rename hitEntity's parameters to target and attacker, and hitBlock's ints to blockId, x, y, z. Java overrides match on signature, so renaming parameters can't break the override. I still need to confirm the argument order against the Item base class, so the names don't mislead. The warhammer and dagger share this pattern and should get the same names. The warhammer's odd bedZ field becomes weaponDamage, and the dagger's comments about ap.d and world.F become consumeInventoryItem and world.isRemote. Nothing to test beyond a clean build and checking that the values are unchanged: damage 40, durability costs 1 and 2, speeds 15 and 1.5, duration 72000.